The proposal card no longer builds because the shared UI components it uses for each trip-leg badge and for the pickup ETA text have been renamed, and their parameter names have changed with them. Update the card so it compiles against the current shared components. The rendered output must stay exactly as it is: the same leg badges with their highway, QR, private and express flags, and the same live or scheduled pickup time with the same highlight rule.

ProposalCard draws every leg inside LegsPreviewList through LegPreviewItem, passing it the leg plus isHighWay, isQrDisplayed, isPrivateRide and isExpressRide. Those values come straight from model.isHighWay, model.isQrBadgeDisplayed, model.isPrivateRide and model.isExpressRide. PickupETAComponent branches on model.pickupEtaDisplay. For TimeDisplay.LiveEta it calls the lowercase composable pickupEtaText with text, isLive = true, and isHighlighted = isSelected && model.hasQualifyingLeg. For TimeDisplay.ScheduledTime it passes only the text. The shared components now go by TripLegBadge, which takes tripLeg, isHighway, hasQrCode, isPrivate and isExpress, and by PickupEtaText, whose text argument is now time. The PascalCase name is the usual convention for composables.

I only need to change the imports and the call sites. I'll map each argument one to one: leg becomes tripLeg, and each boolean goes to its new parameter name. Named arguments make it hard to swap two of the flags by mistake, but since all four are booleans I still check each pair by hand. The model fields and the highlight condition stay as they are, and so do LegsPreviewList and its contentDescription. Any other callers of the old names probably need the same update, so those need a look. A preview or screenshot test should confirm that the badges and the live versus scheduled ETA look the same as before, and that the ETA is highlighted only when the card is selected and has a qualifying leg.